When a PreGoodsBean is passed through a Parcel (for example between activities or via saved state), its question_count comes back as 0. Screens reading the received copy show the wrong question count. The count should survive parceling like every other field.

writeToParcel writes the bean's fields in a fixed order, ending with expanded, create_time and reject_reason. The Parcel constructor reads them back in that same order. question_count is never written, and the doc comment on writeToParcel even says so: a rebuilt copy has it at 0. Any consumer that receives the bean through an Intent or Bundle therefore loses the real count. The fix is to write question_count with writeInt and read it with readInt. Because the format is positional, the two calls must sit at the same position. Appending both after reject_reason is the simplest choice and leaves every earlier field's offset unchanged. I also drop the now-false sentence from the comment and keep the warning about ordering.

Parcels are not meant for persistent storage, so there is probably no old-format data to stay compatible with. Still, any other place that hand-builds or hand-reads this parcel layout needs a look. A test should build a bean with a nonzero question_count, write it to a Parcel, reset the data position, recreate it via CREATOR, and assert that the count and the trailing fields such as reject_reason match.